In RegistrationActivity, checkPermission stores its result in a local named permissionToUseMic. That name is misleading, because the check covers a set of permissions that includes contacts access, not only the microphone. The name should match what the method actually checks, so readers aren't misled about its result. Behaviour must stay exactly as it is.

At the moment checkPermission starts with permissionToUseMic set to true. It calls PermissionUtils.mayRequestPermissions with an array that begins with Manifest.permission.READ_CONTACTS. When that call succeeds, the method hides permission_rejected_view and logs "mayRequestPermissions". Otherwise it sets the flag to false. Then it returns the flag. The name permissionToUseMic suggests that only the microphone is involved. That is wrong for this check, and someone reading the caller could misread what a false return means. I'll rename the local to permissionsGranted. The plural matches the array of permissions, and "granted" states what a true result means.

This is a pure rename inside one method. The flag starts at true, it is set to false in the else branch, it is returned, and the method signature stays the same. Because no behaviour changes, no new test is needed. Existing coverage of checkPermission's true and false returns, if there is any, should pass unchanged. I'm making similar naming fixes nearby, such as the RegCodecFragment listener rename, but each one stays local to its own file.